Calls made through a proxied service interface only get the path, response type and response adapter, so they can't actually send a request the way Retrofit.create does. The proxy should produce real retrofit Calls that use the Retrofit's base URL, call factory, converters and call adapters, and suspend functions should work as well.

Right now, for any method that is neither on Object nor a default method, the invocation handler looks up the ServiceMethod from the builder. It then builds a ServiceRequest out of four separate pieces: serviceMethod.path, the args, responseType and responseAdapter. That request only sees what was copied into it. It has no access to the headers, parameter handlers, call factory or response converter, so it has no means of building or sending an okhttp request. I am reworking ServiceMethod so it holds everything parsed from the annotations. ServiceRequest becomes a retrofit Call that builds its raw call lazily from the method and the arguments.

It is simpler to hand over the whole ServiceMethod than to keep adding fields to the constructor, and it means the two classes can't drift apart. The handler's change is then only the constructor call. The Object and default-method branches stay as they are. A test should check that an abstract method sends the expected request and converts the body. It should also check that a failure while building the request is reported, and that calling execute twice is rejected.